The mode accessors in StringDecoder (currentMode, getCurrentMode, setMode) still read and write the mode through TemMidlet. That couples this helper to the midlet class. Separately, record() just throws an Error, so any caller crashes. Mode state should be reached through the class that holds it now, and record() should return the current blend setting.

StringDecoder imports com.oblano.TemMidlet only to reach TemMidlet.mode in currentMode, getCurrentMode and setMode. The mode field is now read from PacketHandler.mode, and the sibling FlagChecks.getMode makes the same switch, so I point all three accessors there and drop the TemMidlet import. That removes the midlet dependency from this helper. The byte type stays the same, so callers are unaffected. record() is a stub marked AUTO that throws Error. I give it a concrete return type, BlendMode, and have it return PacketHandler.blend. The nearby stubs in other helpers are filled in the same way, for example FlagChecks.isActive returning PacketHandler.musicOn.

I leave the remaining AUTO stubs such as recordCount alone. They still throw. Callers that used record() as an Object still compile, but I should check whether any call site now wants the typed BlendMode. A test should pin down that setMode followed by currentMode and getCurrentMode round-trips through PacketHandler.mode. It should also check that record() returns whatever PacketHandler.blend holds rather than throwing.